Across the ad adapters, the field that holds the Activity passed to the load call has a numbered name that means nothing (activity3, activity18, activity52 and so on). These names are hard to read and search. Each adapter should use one consistent, descriptive name for that field.

In EvvitraFeedAdapter, load casts the incoming Context to Activity and stores it in a public field called activity3. The number tells a reader nothing. Other adapters store the same kind of value under different numbered names, such as activity2, activity4, activity9, activity12, activity18, activity52 and activity54. That makes it hard to see that they all mean "the Activity this load was started with". I will rename the field to loadActivity everywhere, including where adapters pass it on to SDK builders like FLBanner.Builder or createAdNative. I am not folding it into the base activity property that MsInterstitialAd also sets, because that property's meaning in BaseAdLoader probably differs and still needs a look.

Behaviour stays the same. The cast still throws ClassCastException for a non-Activity context. Some of these fields are public (var without private), as in EvvitraFeedAdapter, so any outside code that reads activity3 or its siblings has to be renamed too. I need to search for those uses. No new test is needed beyond the build compiling and the existing load paths still passing.